The camera-launch test in FeedTest creates the DCIM "Camera" folder itself before tapping the camera button. That hides whether the screen creates a missing photo folder on its own. The test should start without that folder, so it checks that launching the camera still works when the folder does not exist yet.

Right now the test builds a File for the "Camera" folder under the public DCIM directory and calls mkdirs on it. It then points ShadowEnvironment's external storage at the grandparent of that folder, expands ActivityFeedSidebar.fab and clicks camera_fab. Since the folder already exists, the test passes whether or not the screen prepares the folder before starting the camera. A real device with no Camera folder yet is never exercised, which is the case I care about.

I am dropping the mkdirs call. I keep the File object, because the storage directory is still derived from photos.getParentFile().getParentFile(). I am adding a comment saying the folder is missing on purpose and that the screen creates it before the camera starts. The assertions after the click still need a look. If the screen does not already create the folder, the production side needs a fix too. A further check that the directory exists after the click would pin the behaviour down.